The option model's listener type is now a Swing-style change listener. A new OptionModel holds a list of these and calls stateChanged on each with a ChangeEvent. TooltipSync still declares its setting listener with the old listener type, so it no longer matches what the model accepts. It needs to use the new type so it keeps hearing when an option setting changes.

TooltipSync keeps a single TooltipChangeListener in the settingListener field. That field is declared as an optionmodel.OptionListener. The model now keeps OptionChangeListener instances. Its addListener and removeListener take that type, and fireChanged hands each one a ChangeEvent through stateChanged. A field typed as the old interface probably can't be passed to those methods. I'm only changing the import and the field's declared type. The updateTask runnable, tooltipTarget and the tipPending flag stay as they are. Keeping the field typed to the interface, not to TooltipChangeListener, matches how it is declared today.

For this to compile, TooltipChangeListener itself has to implement OptionChangeListener and provide stateChanged(ChangeEvent). That still needs a look, along with wherever settingListener is registered and unregistered. The model's addListener skips a listener that is already present, so registering twice shouldn't cause double notifications. A test should check two things: a fireChanged on the model reaches the tooltip listener, and it stops reaching it after removeListener.